The number-input watchers across the app (the VIP list balance range fields, purchase and sale prices, discount price, balance adjustment, goods editing, VIP property forms, and the shared decimal limiter) each carry their own copy of the code that throws away refused input. Those copies have already started to drift. I want one shared behaviour for every watcher, so a fix lands everywhere at once, with what users see while typing unchanged.

Every watcher does the same thing once its pattern fails on non-empty text. If editCount is positive and editStart + editCount still fits inside the text, it deletes that inserted range. Otherwise it deletes the last character. The delete fires afterTextChanged again, so trimming repeats until the text matches or is empty. In this activity the block appears twice, in the balanceMin and balanceMax watchers, and it is the same across the other watchers. The one variant is limitDecimalInput, which guards the fallback with s.isNotEmpty(). It already returns early on null or empty text, so that guard changes nothing.

I'll add a single extension on Editable in the common utilities, taking the start and count, and call it from every site. A plain function that takes the text would also work, but the extension reads like the existing s.delete calls. Wrapping each watcher's whole matching logic in one helper would not fit, because the patterns and what happens on success differ. The fallback still deletes at length - 1, so it needs non-empty text. Every caller checks for that first, and the helper's doc should say so. A test should pin three cases: an inserted range is removed, a stale range falls back to the last character, and a repeated call on "12.345" ends at "12.34".